The class rating screen no longer builds, and its view model lacks state that the screen and its response handlers expect. The handlers write to a dialog and an exit event that the view model does not expose. The constructor also calls the superclass after running its argument checks, which Java rejects. There is also no clear path for the result of submitting a rating. A successful rating should let the screen close once. A failed one should stop the loading indicator and go through the usual error handling.

The constructor of ClassesRatingViewModel runs its two Intrinsics.checkNotNullParameter calls and only then calls super(). Java requires the superclass call to come first, so this does not compile. BaseViewModel is built with no arguments, so I can drop the explicit call and let the implicit one run. The handler lambdas in ClassesRatingViewModelFunction, now moving to setValue and retrofit2.Response, write to classesratingviewmodel.dialog and exitEvent, so the view model must expose those. The screen probably also needs a flag for a missing required rating, the favorite state, and a one-shot signal for when the rating went through.

For the compositeDisposable field I will point it at the base class's disposables rather than create a new CompositeDisposable. That way anything added to it is cleared together with the view model, and nothing leaks past onCleared. ratingMissing starts at false so the screen shows no warning before a submit. favorite and favoriteSelected start empty.

For the rating call I will add onRateSuccess and onRateError. Both set loading to false first, so the indicator always stops. A successful response posts a SingleEvent carrying TRUE on rateEvent. A response that is not successful is wrapped in a retrofit2.HttpException and sent to handleError, so error codes take the same path as thrown errors. getClassModel only returns getEvent(), which gives the screen a clearer name for the class it is rating. A test should check these cases. A 2xx response fires rateEvent once and clears loading. A non-2xx response calls handleError with an HttpException that carries the response code. A thrown error clears loading and reaches handleError. Other callers of the handler variants probably still need a look after the move away from ApiResponse.